The null checks in the zone detector, and elsewhere in this package, go through a local helper class called Intrinsics2. Its method names differ from the Kotlin runtime's own checks, and even within it the names are not consistent. The checks should instead use the standard Kotlin runtime null-check calls already on the classpath. Parameter and expression checks should keep their current messages. The goal is one consistent, recognisable mechanism across the package that is easier to read and maintain.

Right now `LocationZoneDetector.detect` checks its `zoneDetectionData` and `zone` parameters with `Intrinsics2.checkParameterNotNull`. It then checks each `location.getCoordinates()` result with `Intrinsics2.checkExpressionValueIsNotNull` before handing the coordinates to `AvailabilityMapper.toInternalCoordinates3D`. Other classes in the package call the same helper under different names, such as `checkExpressionNotNull` and `checkValueNotNull`. That mix makes it hard to tell which calls are meant to behave the same. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file already imports `DefaultConstructorMarker` from the same package. So I'll switch to those calls and import the class here.

I could have cleaned up the helper's names in place. That would still leave a private duplicate of something the runtime already does, and every caller would still need touching. Switching to the runtime class costs the same number of edits and removes the oddity. Each call keeps the exact same argument names and message strings, so any failure message names the same parameter or expression as before. I'm assuming the runtime checks fail with a comparable exception type. I still need to check whether anything catches a specific exception from the old helper.

The detection logic doesn't change. Inside is still tested first, and a null availability or a location from another source still falls through to OUTSIDE. The other callers in the package need the same swap, including the `throwNpe` use in the zone fetcher. After that I need to check whether `Intrinsics2` has any users left. A test should pin that a null `zone` or `zoneDetectionData` still throws with the parameter name in the message, and that INSIDE and OUTSIDE results stay the same.